Files exported to SharePoint come out with bad names. Backslashes and lone colons are not stripped from file names. Consecutive dots get replaced by a copy of the whole name instead of a single dot. SharePoint rejects or mangles these names, so exports fail or produce garbage file names.

The sanitising pattern REGEX_INVALID_CHARS is meant to list each forbidden character as its own alternative. Between the braces and the colon, the Java literal "\\|:" compiles to the regex \|: instead. That is a single alternative matching a pipe followed by a colon. As a result, a backslash is never matched, and a colon is removed only when it follows a pipe. Pipe alone is already covered by a later \| alternative. So I escape the backslash properly as "\\\\", giving the regex \\, and leave the colon as its own alternative. The rest of the pattern stays as it is.

After the suffix loop, the double-dot step passes updatedFileName itself as the replacement. Every match therefore becomes the full name, which looks like a plain slip. Using a name as a replacement string would also misbehave if the name held $ or \. The replacement should be ".".

Tests should cover names with a backslash, a bare colon, "a|:b", and consecutive dots. They should check that each collapses to the expected sanitised name.